The home screen's hero carousel, and the screensaver that reuses it, should act as a real pager over its items. Left and right on the remote should page through the items and wrap at either end. OK should open the page actually on screen, and any other key except back should leave the carousel. Today the key handler reads the current page through an opaque internal field chain rather than the pager's own notion of the current page, so what OK selects may not match what is shown. Remote navigation on TV depends on this being right.

KeyPressHandler has several kinds. In the pager kind, the OK and Enter keys (23 and 66) report an index to onAction by reaching into pagerState.d.c, casting it to c1.n1_2 and calling g(). Left and right launch AdjacentItemSuspend, and any other key except back calls onPress. The progress kinds pass a raw progress holder into ProgressAnimationVariantJob. The carousel now uses a rememberPagerState-backed HorizontalPager, and adjacentItemSuspend steps through currentPage and animateScrollToPage. So the handler's index lookup should speak the same language. Otherwise OK could report a different page from the one the pager is showing.

I will cast pagerState to androidx.compose.foundation.pager.PagerState and call getCurrentPage() in both the 23 and 66 branches. Those branches stay separate because the surrounding structure keeps them apart. I could go on reading the inner n1_2 state, but that ties the handler to a field layout the pager no longer guarantees. It should match what the pager itself reports, as adjacentItemSuspend already does. For ProgressAnimationVariantJob I will cast progress to MutableFloatState so the job receives the typed state it probably expects now. The conditions stay as they are: repeatCount of 0 and a null job, so only one progress job exists per hold. The double cast through Object is needed because the declared types are still the older ones.

Elsewhere, onSelect now takes the index (Any?) rather than a HeroItemUi, which is why ScreenSaverLambda passes heroItems into its LambdaAdapter. The adapter still needs a look to confirm that it maps the index back to the item. A test should pin down a few things. After paging right from the last item, OK reports index 0. Left from index 0 lands on the last item. OK on page k calls onAction with k. A repeated key-down never starts a second progress job.